The PDF viewer presenter no longer lines up with the shared download helper, error handler and navigation APIs that the other presenters now use. Downloading, error handling with retry or cancel, and saving to Downloads need to keep working the same way after those APIs are renamed. The aim is a presenter that builds again and behaves as it did before.

Right now downloadPdfFile returns early when viewModel already holds a path. Otherwise it sets loading, calls downloadHelper.downloadFile, and on failure passes the error to handlePresentedError with the named arguments context, throwable and onContactSupport, where the last one navigates back. The save step calls saveToDownloads with suggestedFileName and notificationTitleId/notificationTextId. Because the handlePresentedError and saveToDownloads calls use named arguments, renaming the parameters on the helper and the error handler breaks this file. The documents presenter is moving the same way: it now uses navigation::close as the dismiss path and the descriptor fields url, path, notificationTitleResId and notificationBodyResId. So I switch to downloadFileInternal, to action/error/onCancel with navigation.close(), and to dstPath/notificationTitleResId/notificationBodyResId. I keep the named form rather than going positional, because it documents which resource id is the title and which is the body.

onRetry calls downloadPdfFile from inside its own expression body. I give the function an explicit Unit return type, probably so Kotlin does not have to infer a type through that recursion. The early return and the loading handling stay as they are. A test should check three things: a failure routes cancel to close, retry runs the download again, and saveToDownloads receives the descriptor's path and both resource ids.